The selection long-press listener still refers to the list adapter library through opaque single-letter names (h, j, l, the method a, and the adapter fields j and k). That makes it hard to read and it does not line up with code elsewhere that uses BaseQuickAdapter by its real names. It should use the library's named listener interface, callback and adapter properties. Behaviour must stay exactly as it is now.

Today SelectionItemClickListener implements an interface called h by overriding a(adapter: j<Any, l>?, view, position). When selection starts, it checks whether holder.adapter.j is already normalListener. If not, it saves the current j into previousListener and installs normalListener; either way it then calls notifyDataSetChanged. Those letters are the long-click listener interface, BaseQuickAdapter, BaseViewHolder and the adapter's item-click listener field. SelectionManager is being moved to the named types at the same time: previousListener and normalListener become BaseQuickAdapter.OnItemClickListener, and clickListener becomes OnItemLongClickListener, installed through onItemLongClickListener. So this class has to implement OnItemLongClickListener.onItemLongClick and use onItemClickListener, or it will no longer type-check against the manager.

I am renaming only and leaving the logic alone. The identity check with !== stays, so the earlier listener is saved once and is never overwritten by normalListener when selection is entered again. The method still returns true on every path. The nullable adapter parameter keeps its nullability. Any other code that still imports the e3.k.a.c.a names needs a look. A test should confirm three things: a long press is consumed, the original click listener is restored after leaving selection, and entering selection twice keeps the first saved listener.